The lobby test helpers are written against cryptic short names: they type the top screen as d0.q_2, reach the fragment manager through home.u(), and read a fragment's view through a field called J. Now that HomeActivity is built on the standard AndroidX FragmentActivity, these helpers should use the ordinary Fragment type and its public accessors. That keeps the lobby tests compiling and readable, and matches the other test files.

Right now the helpers lean on names whose meaning is unclear. top(home) returns a d0.q_2 taken from home.u().findFragmentById(R.id.fragment_container). settings, create and join click controls through a field named J on the fragment. HomeActivity is moving from d0.t_2 to FragmentActivity, and its showFragment and openFragment methods now take Fragment. So the helpers should switch to getSupportFragmentManager() for the manager, Fragment for the type and getView() for the root view. Probably u() and J only existed on the old base types, so leaving the helpers as they are would likely stop them compiling.

I want the smallest change. The same swap is being made in HomeActivityTest's shown helper and in MarketFragmentTest, so these helpers should follow the same pattern and not bring in anything new. top(home) keeps asking R.id.fragment_container for its fragment. join still returns whatever sits on top after the click. Callers that cast the result to GameSettingsFragment or JoinLobbyFragment keep working, because those classes presumably extend Fragment now. That still needs checking across the other changed classes. The androidx Fragment import has to be added. getView() returns null before onCreateView runs, but the helpers call idle() after each click, so the view should already exist when it is read.

No new test is needed. The existing lobby tests are the check: the host flow through card_rules, cardviewhostlobby and info, and the join-by-code flow, should land on the same screens with real AndroidX fragment transactions as they did before.